PostFeedFragment refers to fragment state and library calls through short, unclear names: a bare K for the visibility check, h for the argument bundle, t.F for finding fragments by tag, single-letter chained calls on Picasso, and a dateFormatter field for translating the menu. This is hard to read and review, and it does not match the public Android and Picasso APIs the rest of the project is moving to. The fragment should read as ordinary code against the documented APIs, with the same behaviour as today: titles, argument handling, receivers-fragment reuse, image preview and menu translation.

Right now the fragment reaches its own state through opaque members. setUserVisibleHint tests a field K after calling super. getMode, isPostingAllowed, onViewCreated and the posting branch all read a bundle held in h. The receivers lookup goes through t.F with PostReceiversFragment.TAG. The remote image preview is loaded with Picasso.e().f(uri).f(view, null). onCreateOptionsMenu hands the menu to dateFormatter.translateMenu. None of these names says what it does, and a reader has to guess that K is the user-visible hint and h is the arguments bundle.

My reading of each name comes from how it is used. K is checked right after super.setUserVisibleHint, so it is the visibility flag, and getUserVisibleHint() returns it directly. h is read with getInt("modeArg"), getInt("entryTypeArg"), getParcelable("imageUriArg") and getLong("feedIdArg"), so it is the fragment's argument bundle, which getArguments() provides. t.F(tag) returns a Fragment or null, which makes it getFragmentManager().findFragmentByTag. The Picasso chain has the shape of get().load(uri).into(target, callback). I am using the named APIs instead of adding local aliases or helper wrappers, because anyone who knows Android can read the standard calls without looking anything up.

The menu call is the one that is not a plain rename. dateFormatter has nothing to do with dates at this call site; it translates menu titles. Other fragments are switching to resourceProvider for the same job: RotateImageFragment calls resourceProvider.translateMenu and resourceProvider.getString, and UpdateFeedCommentFragment moves from menuHelper.setupMenu to resourceProvider.translateMenu. So I call resourceProvider.translateMenu here too. I still need to confirm that BaseFragment exposes resourceProvider with a translateMenu(Menu) method, and that it translates the same way the old call did.

Behaviour has to stay exactly the same. getMode should still return the cached mode when it is set, and otherwise fall back to the "modeArg" argument, defaulting to Mode.CREATE.id. isPostingAllowed should still require non-empty text or an IMAGE entry type, plus isGuestSession(). Edit mode should still read "feedIdArg". The receivers fragment should still be reused by tag, and only a newly created one gets ARG_SELECTED_TEAM_ID. The remote image should be shown only for an IMAGE entry with a non-null URI, still passing a null callback. One thing to check: these paths call getArguments() without a null check, while UpdateFeedCommentFragment guards against null. I need to make sure every way of building PostFeedFragment, including newInstance and the reuse path in RotateImageFragment, sets arguments.

Other places have to change in step. RotateImageFragment writes into this fragment's bundle through the h field, so it has to switch to getArguments().putParcelable. Any other caller that touches h or K on this class needs the same fix. The same cleanup is happening in UpdateFeedCommentFragment, CalendarFragment and HuntingMapFragment, and the project probably will not compile until the shared members in BaseFragment and the library calls line up everywhere.

Tests should pin down the observable behaviour rather than the renames. When the fragment becomes visible, the bottom bar shows and the title is create_post in CREATE mode and update otherwise. getMode falls back to CREATE when "modeArg" is missing. isPostingAllowed covers empty text with an IMAGE type, text with no image, and a non-guest session. An existing PostReceiversFragment is reused and not recreated. The image preview is visible and loaded only when the entry type is IMAGE and a remote URI is present.